When a Redeemable reward is passed between screens, its original point value and its discount label are lost. A discounted reward then arrives without its pre-discount price or discount text. Both values should survive the round trip so that discounts display correctly everywhere.

Redeemable's writeToParcel writes the variant, the tier-exclusive labels, pointValue, description, the unstackable byte and id, in that order. The parcel constructor reads the same fields back in the same order. The class now carries originalPointValue and discountLabel, but neither is written or read. An instance rebuilt from a parcel therefore holds the default values for both: probably 0 for the int and null for the string. That is the whole cause.

The fix is to write originalPointValue as an int and discountLabel as a string right after pointValue, and to read them back at the same spot in the constructor. Parcel fields have no names, so the write order and read order must match exactly. If the positions drift, description, the unstackable byte and id would all be misread. writeString handles a null label and readString returns null, so a reward with no discount still round-trips. I still need to check the field declarations, and to check whether Reward's own parceling overlaps with these fields. A test should parcel a Redeemable that has a discount and one without, unparcel both, and assert that every field matches, especially description, unstackable and id, which come after the new fields.